The goods detail screen in GoodsDetailActivity has several spots where a value goes into a local variable that is used only once on the next line. This happens in the scroll-to-detail and scroll-to-comments handlers, when setting the shipping text, and when splitting the countdown string. It adds noise and makes the code harder to read. These spots should be simplified while behaviour stays exactly the same.

The scroll handlers compute a local `pl` and pass it straight to `svView.smoothScrollTo`. In the detail case `pl` is `top - 20`. In the comment case it is just `top`, so that variable is pure alias. The same single-use pattern shows up with `shipping_text` before `tvCount.setText`, and with the string `s` from `DateUtils.initDataTime(secondsLeft)`, which is only split on ":". None of these temporaries is read anywhere else, so I can inline each expression at its one use. I keep `top` as a named local in the runnables because it says what the offset means. Extracting a helper for the scroll logic is not worth it for two three-line runnables.

Behaviour does not change. Evaluation order is the same, the `- 20` offset stays for the detail tab, and the comment tab still scrolls to `llCommentView.getTop()`. If `getShipping_text()` returns null, `setText` gets the same null as before. The countdown parse still indexes `split[0..2]` and will fail the same way on malformed input. There is nothing else to change. A quick manual check that both tabs scroll to the same positions and the countdown shows the same values is enough. I don't plan a new test for a pure refactor.